The slot alarm in WidgetSlotScheduler is set with a bare number for its alarm type. A comment is the only thing that says what that number means. The call should name the wall-clock, device-waking alarm type directly, so the intent is plain and new tests can assert the type.

Right now the scheduler computes the next slot time with nextSlotTimeMillis. It then calls alarmManager.setWindow with a literal 1 as the type, the trigger, SLOT_INTERVAL_MS as the window, and the tick PendingIntent. The only thing saying that 1 means RTC_WAKEUP is the comment above the call, and 1 is actually AlarmManager.RTC. That makes the code easy to misread, and it ties correctness to a magic value. The new Robolectric test alarmIsSetOnlyWhileWidgetsExist checks that the scheduled alarm type equals AlarmManager.RTC_WAKEUP and that its trigger matches nextSlotTimeMillis, so the code should express that same intent.

The fix is to pass AlarmManager.RTC_WAKEUP and trim the comment so it no longer explains the number. Since RTC_WAKEUP is 0 and 1 is RTC, behaviour does change: the alarm becomes one that wakes the device. Behaviour changes as well as readability. AlarmManager probably needs importing if it is not already imported. The try/catch that swallows scheduling errors stays as it is. The test should pin down the single alarm, its type, and its trigger time.